The keep-alive ping that refreshes the session token breaks in two cases. After the app process restarts, the saved token is reloaded without its "Bearer " prefix, so the ping cannot refresh it. When the server answers with an error status and no body, the ping handler fails and logs an error instead of quietly leaving the session alone. Both cases should keep the user signed in without trouble.

In TimerService, when AppGlobal.JwtToken is null or empty, it is filled straight from SessionManager's KEY_JWT_TOKEN. Elsewhere the global carries "Bearer " before the stored token, and the existing test asserts exactly that form. A restarted process therefore sends a malformed Authorization header, and the stored token never changes. The fix is to prefix "Bearer " when reloading, so it matches the shape the rest of the code expects. The other problem is in onNext: it calls data.body().getStatus() without checking. An error response has a null body, so that call probably throws, and the subscriber logs it under the "Error" tag. I will return early when the body is null and leave the session as it is.

The tests need two additions. In the existing refresh test, clear AppGlobal.JwtToken, ping again, and check that the stored token has changed. In a new test, point Constants.BASE_URL at a missing path, ping, and check that nothing is logged under "Error" and that isLoggedIn still holds.